In the full-screen player's gesture handling, the volume-adjust branch uses bare literals: the string "audio" for the system service, 3 for the stream, and 1 for the flags. Readers have to rely on comments to know this means the music stream with the system volume UI shown. The code should say what it means directly, with behaviour unchanged, so it is easier to read and review.

In PlayerGestureListener, when mPendingSeek is 1, the scroll handler fetches the AudioManager via getSystemService("audio"). It reads getStreamVolume(3) and getStreamMaxVolume(3), moves the volume by one step once the vertical distance has changed by at least 30 px, and then calls setStreamVolume(3, streamVolume, 1). The comments explain that 3 is the music stream and that flag 1 shows the system volume UI. The logic is correct, but the meaning depends on those comments staying accurate.

I'll replace each literal with the framework constant that has the same value: Context.AUDIO_SERVICE for "audio", AudioManager.STREAM_MUSIC for 3, and AudioManager.FLAG_SHOW_UI for 1. That means adding an import for android.content.Context. I'm not adding local constants or a helper, because the platform already names these values, and a wrapper would only add indirection. The step threshold, the clamping to 0..max and the event-handling branches stay exactly as they are. The comments above the stream and flag usage are now mostly redundant, but they are harmless. Since the values are the same compile-time constants, behaviour can't change. A quick manual check that vertical swipes in full screen still step the music volume and show the system volume UI is enough. Other files that may use the same literals could get the same cleanup later, but I won't touch them here.